In the settings screen, the overrides that handle preference dialogs and preference clicks are named `V` and `Y`. They should use the real framework method names, so the code is readable and the overrides stay tied to the right callbacks when the preference library's naming changes.

Today `SettingsFragment` overrides two methods named `V(Preference)` and `Y(Preference)`. The first shows a custom dialog for `TivoListPreference` and defers to `super.V` for anything else. The second matches keys such as the open source notices preference, opens things like the streaming test, and falls back to `super.Y`. The short names are unclear and say nothing about what they do. They also only bind to the right callbacks while the superclass exposes those exact names, so the routing to the custom dialog and the tech support URL taken from FeatureFlags3 would fail to compile, because both overrides carry `@Override`. I am renaming them to `onDisplayPreferenceDialog` and `onPreferenceTreeClick`, and the super calls too, so they line up with the usual preference fragment API.

This probably only works if `HiltFragmentBase`, or whatever preference fragment it builds on, exposes those names. That still needs checking, and other files that call or override `V` or `Y` need the same rename. The bodies stay the same. A test should check that clicking each handled key still runs its action and returns true, that unhandled keys go to super, and that a `TivoListPreference` still gets the custom dialog.